The array-taking setters on the lite property classes (setComment, setLabel, setTitle, setDescription, setCreated, setCreator, setModified, setModifier) leave the object in a fragile state. After calling one, the matching add or remove call fails with UnsupportedOperationException. Later writes to the caller's array also leak into the object's values. Users expect that setting values from an array and then editing them works the same as with any other collection. They also expect the object to hold its own copy of the values. The existing NullPointerException for a null array can stay. The same fix is needed in every class that has these setters.

In InverseFunctionalPropertyImplLite, each array setter assigns Arrays.asList of its argument straight to the field. The comments above the setters already say what this means. The list is fixed-size and backed by the array, so a later addComment or removeComment throws UnsupportedOperationException, and writes to the array show through. The other setters carry the same note by reference to setComment(String[]), apart from setDescription, which has none. A null array throws NullPointerException.

The root cause is that Arrays.asList is a view, not a collection the object owns. The rest of the class treats these fields as ordinary growable lists. A comment in FunctionalPropertyImplLite shows that code there appends to comment while loading values and would fail on the fixed-size list. This class probably has similar append paths that I should check. Any path that calls add, remove or clear on one of these fields breaks once an array setter has run.

The fix is to wrap the Arrays.asList view in a new ArrayList of the right element type: String, XMLGregorianCalendar or URI. That gives a resizable list that is detached from the caller's array. I also considered clearing the existing field and calling addAll. That would keep the old list instance, but it fails if the field currently holds a fixed-size list from an earlier call, so it does not solve the problem. A fresh copy is the simplest choice, and it keeps the NullPointerException for a null array, because Arrays.asList still runs first. The copy is shallow. Mutable elements such as XMLGregorianCalendar are still shared with the caller, but that matches what the collection setters presumably do. I should check that ArrayList is imported and that each field's declared type accepts an ArrayList.

The setter comments need rewriting. They currently describe the fixed-size behaviour, and leaving them would mislead readers. The new text should say that the elements are copied, so later writes to the array do not show up in the field, and that a null array still throws. The same change goes into ObjectPropertyImplLite, FunctionalDataPropertyImplLite, FunctionalPropertyImplLite and the other lite classes with these setters. In FunctionalPropertyImplLite, the warning comment on the append in the loading loop becomes wrong and should be removed.

Tests should cover each array setter. After setting from an array, the matching add call succeeds, removing a present value succeeds, and clear on a non-empty list succeeds. Changing an element of the source array afterwards leaves the object's list unchanged. Passing a null array still throws NullPointerException. An empty array should give an empty list that can grow. If a loading path appends to these fields, a test should also run that path after an array setter.